The More menu's account deletion row opens the privacy policy screen, but that screen always shows the privacy notice or default privacy page. Customers who tap account deletion should see the configured account deletion page. Without that, they have no way to reach it.

Right now PrivacyPolicyActivity always picks its URL the same way. It uses CountryConfigHelper.getOneTrustPrivacyPolicyUrl() and falls back to getTermsAndConditionLink, then loads the result in a WebView whose WebViewClient keeps link clicks inside the screen. The account deletion row in MoreFragment starts this same activity class. Since the activity cannot tell who launched it, that row lands on the privacy page.

I could build a separate deletion activity. But this screen is already a plain web view with the right link handling, so I'd rather let the caller pass a URL in an intent extra named by a companion constant. When the extra is set it takes priority, and the existing OneTrust-then-terms fallback stays as before. MoreFragment sets the extra only when the action type is ACCOUNT_DELETION_ROUTE, reading the URL from the ACCOUNT_DELETION_CONFIG toggle. A test should check two things. Privacy still loads its page, and the deletion row opens PrivacyPolicyActivity showing the deletion URL.